The appliance selection screen no longer builds cleanly against the shared data manager. The getters for oven, dishwasher, washer, fridge, cooktop, hood and vacuum cleaner hand back appliances more generally than the screen's local variables expect. The screen only needs to know whether each appliance exists, so it should accept whatever the data manager returns. The goal is for the screen to compile again and to keep marking each tile as connected or not connected exactly as before, whatever kind of appliance object the data manager holds.

In the setup of `NRLM_01_01_SelectApplianceActivity`, each appliance tile follows the same pattern. The code fetches the appliance from `Utility.getSharedDataManager(this)` and stores it in a local typed as `CandyStaticAppliance`. It derives a boolean such as `isOvenConn` or `isWasherConn` from a null check, builds the view through `CandyApplianceViewFactory.applianceViewForType`, and calls `init` with that boolean. The object itself is never used for anything else here. Its only job is to exist or be null.

The problem is the declared type of those locals. The data manager's getters (`getOven`, `getDishWasher`, `getWasher`, `getFridge`, `getCooktop`, `getHood`, `getVacuumCleaner`) probably now return `CandyAppliance` instead of the static subtype. Assigning that to a `CandyStaticAppliance` variable won't compile without a downcast. I should confirm the exact return types in the data manager before relying on this. I also want to confirm that `CandyAppliance` is the common type the manager actually exposes.

One option is to cast each result to `CandyStaticAppliance`. That would compile, but it assumes every stored appliance is the static kind. If the manager holds some other `CandyAppliance`, the cast would throw at runtime on a screen that never needed the subtype anyway. Changing the data manager back to return the narrower type would push the problem onto every other caller. The smallest correct fix is to declare the locals as `CandyAppliance`. Since only nullness is inspected, widening the type costs nothing and matches what the getters hand back.

Edge cases are mostly about keeping behaviour identical. A null return must still yield `false` and a non-null return `true` for each tile. The `init` calls and the view factory stay untouched. The existing `!= null ? true : false` expressions are redundant but harmless, and I'm leaving them alone to keep the change focused. The vacuum cleaner tile is built for every brand but only added to the row for Hoover. Its connection flag is computed the same way, so it needs the same type change. The winecooler block sits just above these and isn't part of this edit. I should check how it obtains its appliance, in case it has the same mismatch. I should also check that `CandyAppliance` is imported in this file. If `CandyStaticAppliance` becomes unused here, its import can go.

A test should pin down that each tile's connected state follows the presence of its appliance in the shared data manager. With a given appliance absent, its view is initialised as not connected. With it present, the view is initialised as connected. That should hold even when the stored object is a plain `CandyAppliance` rather than the static subtype. That last case is exactly what a cast-based fix would break, so it is the most useful one to cover.